In the sign-in dialog's double-reward step, the coin amount text ("+100") can overlap the "double" button. A user who has signed in once and sees the second step may have the amount drawn on top of the button, or partly hidden by it. The amount and the button should never overlap once the dialog is laid out. We want the sign-in test suite to catch this, so the layout cannot break again without a test failing.

The existing test doubleStepShowsTheAdAndItsRewardDoublesTheCoins logs in an account with signCount 1 and opens /main/SignPage. It checks that content_layout2 is visible, clicks coin_double_btn2, and waits for the coin total to reach 200 and coin_num_tv2 to read "+200". Nothing in it checks where coin_num_tv2 sits relative to the button. An overlap therefore passes unnoticed. Robolectric's default legacy graphics mode probably gives views no real measured sizes, which is why geometry has never been asserted.

To compare real bounds I annotate that single test with GraphicsMode NATIVE, so layout and text measurement run for real. I leave the rest of the class on the default mode, because only this test needs real geometry. Before measuring I wait until the amount text is "+100" and amountView.isLayoutRequested() is false. Checking too early, before the text is set or the layout pass has run, would give stale or empty rects and make the check meaningless. I then take getGlobalVisibleRect for the amount and for the button and assert that Rect.intersects is false. The failure message prints both rects so a broken layout is easy to diagnose.

The check has to come before the click, because the button becomes GONE after the reward and would no longer have meaningful bounds. I need imports for assertFalse, Rect and GraphicsMode. Whether the dialog layout itself needs fixing depends on what this check reports under native graphics. That still needs a look once the test runs.